Tapping an RERowSelection row that no screen listener handles only writes a log line, so nothing can react to it. The temporary rent filter needs to react to such taps, for example on its rent guarantee row, and needs to know which options the row shows at that moment. The row should also be able to show an image beside it whose taps go to a listener the screen supplies.

Today `onClick` in RERowSelection only calls `Log.e("CLICK", "click")`, and there is no way for a screen to observe it. I'll publish each such tap through a `MutableLiveData` that the view keeps private and exposes as a read-only `LiveData` from `selection()`. A view model or fragment can then observe it with its lifecycle rather than holding a callback into the view. The event carries a small `Selection` holding `txtSelection`'s current text, so the observer gets the options shown without reading the view. That text may be empty when nothing is chosen, because `setOptionsSelected` hides the label for empty text but still sets it. Setting `.value` is fine here because clicks arrive on the main thread. The filter view model will probably hold a `MutableLiveData<RERowSelection.Selection>` for the rent guarantee row, which is why the nested class must be public.

For the image, `setImgOnClickListener` creates an ImageView with `R.drawable.ic_box`, gives it the listener and adds it to the layout. This needs imports for ImageView and for the app's `R`. A test should check that tapping a row with no listener sends a `Selection` whose text matches the one shown. It should also check that the temporary filter's existing row tap still opens the parameter dialog and narrows the count.